The app does not compile because activities point at view ids through `R.ViewId.something`. Android's generated resource class puts layout ids in the `id` inner class, so `R.ViewId` does not resolve. The broken references are in the ButterKnife `@BindView` and `@OnClick` annotations, in the `switch` cases inside click handlers, and in the `findViewById` calls for the title bar, across MyEvaluateAllActivity and several sibling screens. These screens, their click handling and their title bars need to bind to the same views as before, and the project needs to build again.

Right now this activity tries to bind twelve fields through `@BindView(R.ViewId.…)`: the two tab layouts, their labels and indicator views, the two count text views, the scroll view, the list, the empty-state image and the pull-to-refresh view. Its `@OnClick` handler and the two `case` labels in `onClick` use `R.ViewId.evaluate_layout_1` and `R.ViewId.evaluate_layout_2`. `setTitleBar` looks up `R.ViewId.title_bar`. The aapt-generated `R` class exposes these constants as `R.id.*`. Every one of these references therefore fails to resolve, and nothing in the module compiles.

The cause is a single wrong inner-class name that appears at every id reference. The fix is to replace `R.ViewId` with `R.id` everywhere and leave the id names alone (`evaluate_dai_num_1`, `refresh`, `title_bar` and so on). They already match the layout resources by name. I don't want to add an alias class called `ViewId` that forwards to `R.id`. Annotation arguments and `case` labels need compile-time constants, so such a class would have to copy every value, and it would drift out of sync with the layouts. Using `R.id` directly is the standard Android form and keeps ButterKnife's annotation processing working unchanged.

Other files have the same problem. The generated `MyEvaluateAllActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.ViewId` constants, and it has to use `R.id` as well. Most likely regenerating it is enough, but the checked-in copy needs to be consistent either way. `EvaluateSucessActivity`, `MyNoCardActivity` and `PayResultActivity` have the same references in their bindings and title-bar lookups, and the last two also in their click annotations and switch cases. I'll search the whole project for `R.ViewId` so that none are missed, including screens I haven't opened yet.

`onClick` switches on `paramView.getId()` with `case R.id.…` labels. This is valid only while `R.id` fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, those ids stop being constants and the switch would need to become if/else. That is outside this task, but I'll note it. The behavior inside each case stays as it is: the text colours, indicator visibility, resetting `isonResume` and calling `requestData()`.

To confirm the fix, a clean build needs to succeed with annotation processing, and launching each affected screen must not throw from ButterKnife's required-view lookups. That exception names the missing field, so a typo in an id name would show up right away. On this screen, tapping either tab should still switch the highlighted label and indicator and reload the list. The title bar should show "待评价".